The track model classes check non-null parameters and compare fields through calls into `i4.a`, whose names (`b0`, `P`, `a0`) say nothing about what they do. The wanted outcome is readable, self-describing null checks and equality comparisons. Behaviour must stay the same, so readers can see what `equals` and the constructor enforce without looking it up.

In the `AudioTrack2` constructor, `i4.a.b0(id, "id")` rejects a null `id` while `label` and `language` may stay null. In `equals`, `i4.a.P` compares `id`, `label` and `language` in turn, and `isDefault` is compared directly. From how they are used, `b0` is probably a parameter null check and `P` a null-tolerant equality. The call sites don't say so, though, and I still need to confirm that. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the matching import. I prefer that to hand-written `Objects.equals` or explicit null checks because it keeps the same shape across the sibling track classes and the player code, where `a0` becomes `checkNotNullExpressionValue`.

The edge cases are null `label` or `language` on either side. Two nulls must still count as equal, and null against a value as unequal. A test should pin down that a null `id` still throws, and that equal and unequal pairs, including null fields, give the same `equals` result as before. `hashCode` should still map null text fields to 0.